Two bugs in the message worker. After the first batch of received messages, later batches that are larger lose message ids, and the only trace is a "failure" debug log, so those messages are never processed. Also, a sent image shows its raw content in the conversation instead of the "[图片]" label. Every received id should be queued, and file messages should keep their label.

The pending-id queue in MessageWorker is created lazily as an ArrayBlockingQueue sized to recevMsgs.size() of the first non-empty batch, and it is never resized. offer() does not block; it returns false when the queue is full, and that result is only logged. So any later batch bigger than the first one, or ids that arrive faster than they are consumed, get dropped. I could recreate the array queue whenever a batch outgrows it, or call put() and block. But recreating it would race with the consumer, and blocking would stall the receive loop. An unbounded LinkedBlockingQueue keeps offer() semantics and always succeeds. Memory grows only as fast as ids arrive. A test should push a small batch and then a larger one, and check that every id of both batches gets queued.

In the send path, the Message is built, then a branch handles an existing file: it records the local path and, for images, sets the content to the "[图片]" label. After that branch, setContent(param.getContent()) runs again and overwrites the label. I'll move that call before the file branch, so the parameter's content is the default and the branch's label wins. This is probably the only writer of content, but the other file types in that branch still need a check, since they are not all visible here. A test should build an image send and check that content is "[图片]", and check that a plain text send keeps its content.